Several screen tests open the user centre by calling a helper that lives in the login test class. That couples unrelated tests to one another. Opening the centre, and other repeated navigation steps, should come from the shared test support, so each test stands on its own.

Right now UserInfoJobTest, RegisterJobTest, PasswordJobTest and ContactsJobTest all call LoginJobTest.openCentre() to reach the user centre. So any change to the login test class ripples into the others. In one place in ContactsJobTest, the call is made only for its side effect of loading the app's city table. The other test classes also repeat the same steps by hand: catching the next started activity, reading a title's text, and filling in the login form. SytemSettingActivityTest keeps its own private open helper.

I plan to move centre opening into TestSupport and have every caller use it. The city-table-only use gets its own TestSupport entry point, so its purpose is named. That is better than leaving each class to reach into LoginJobTest, or copying openCentre into each test. The log-out assertions move out of the settings test into LoginJobTest, which still needs a look. The tests should still click the same centre buttons and reach the same activities.